In a viewer's live room, some things the host does never reach the viewer. When the host ends her live and drops out of the call, the viewer stays in a room that looks alive instead of seeing the "live has ended" close panel. A game changing state does not refresh the room's game banner. An activity's result, such as a wheel win, is never shown as a dialog. The viewer's room should react to all three. The fan club flow from the host's card (join, read your level, open the perks rules) should also be covered by tests so it keeps working.

Today the live client activity handles channel messages in onMessageReceived, which hands them to showLiveMessage. That function's when block handles LiveClearDanmuMessage and LiveCloseChatMessage among other cases, and everything else falls into `else -> Unit`. A GameStateMessage or LiveBounceMessage is therefore parsed and then dropped. On the RTC side, the activity implements RtcEventListener but does not override onErrorCode. So when LiveController reports that a user went offline, the room does nothing about it, even when that user is the host.

For the host leaving, I want the room to show its existing close panel with the "live ended" text. The activity already drives that panel through roomStateLiveData, so I'll post a LiveClientViewState with no room and getString(R.string.text_finish_live_client_message). I could make the room a second RTC event handler or poll the room state, but that would duplicate what LiveController already knows. The callback arrives after LiveController has left the room for a host departure, so the activity only has to update its view. The callback fires for any user code, though, so I'll compare code.toString() with viewModel.getRoomInfo()?.accountId and return early otherwise. That way an ordinary co-host or viewer dropping out does not close the room. It also makes sense to check the ordering: the test expects LiveController.roomInfo to be null by the time the panel shows, which probably depends on LiveController clearing it before it calls onErrorCode.

For game state, the simplest correct reaction is to refetch the room's game config with viewModel.getGameConfig(roomNumber), which already feeds the banner. Patching the banner from the message payload would mean trusting a partial message over the server. If getRoomInfo() is null the room is gone, and nothing should happen. For the bounce, ActiveDialogFragment.newInstance already takes a fragment manager, a title, a body and a time. I'll pass R.string.text_turn_result as the title, the message's textI18N text as the body (empty if it is missing rather than crashing), and its time as a double. Both branches go next to the existing cases so other message types are unaffected.

The tests live alongside the existing LiveClientOnlineBoardTest and reuse LiveClientRoomTestBase. For the host ending, I'll create a second RtcEngine standing in for the host and join room_5002 as a broadcaster with uid 110002, which is probably the fake room's host account. Then it calls leaveChannel. The test asserts that the close panel becomes visible, that its tvDesc reads "The live has ended", and that LiveController.roomInfo is null.

For games, I'll wait for the banner to appear, hide it by hand, and send a GameState message through RtmLocalService.sendChannelMessage. The send must report one delivery, and the banner must come back, which shows a refetch happened. For the bounce, I'll send a LiveBounce message with an en_US text, wait for an ActiveDialogFragment with a view, and check that its texts include that sentence.

The fan club test pins a flow that already exists. It loads sys config first, taps the host avatar, and taps host_fans_tag on the user-info card to reach the CyvaLiaFragment. It waits for the join section with a "Join for" label and taps join. Then it expects the joined section with "100 exp to level 2" and level "1". Finally, tvClubHelp must open a WishRuleFragment whose WebView loaded fanClubRuleUrl, ignoring any query string. The imports for these fragments, the Agora classes and assertNull come with the tests.